Releasing a clock handle while other handles are still ticking can leave those threads blocked for good. The clock keeps waiting on a handle that no longer takes part, so the remaining handles never get their next round of ticks. An interrupted wait also never ends. Releasing a running handle should let the others carry on, and an interrupted waiting thread should be able to stop.

Today releaseHandle only removes the handle from the list. active_handles still counts it, so when every other handle runs dry and calls requestTicks, the count never reaches zero and no round of grants happens. The waiting threads sit in waitTicksAvail forever. That wait loop also swallows InterruptedException, logs it and waits again, so the thread cannot even be stopped. I want a released handle that is still active to leave as if it had run dry. The simplest way is for releaseHandle, now synchronized, to call requestTicks when removal succeeds. That only works if requestTicks does not decrement twice for a handle that already waits, so I mark each handle with a waiting flag. The clock sets the flag when it decrements and clears it when a grant makes the handle active again.

The grant loop must also stop when handles is empty, or it spins forever. In waitTicksAvail, an interrupt now restores the flag and returns. A test should pin down the main case: one thread ticks one handle, the test releases the other handle, and the ticking thread terminates within a bounded join.